Modules that have no default keybind pass a bare -1 as their key to the Module constructor. That magic number hides its meaning. Readers have to know that -1 means "unbound". The unbound default should be spelled out in a self-explanatory way, the same way in every module, without changing behaviour.

Every unbound module, Crosshair included, currently passes the literal -1 as the last argument to super(...) in its Module constructor. Since the value is a GLFW key code, GLFW's own named constant for "no key" is the natural way to express it. That constant is GLFW_KEY_UNKNOWN, which is -1, so the runtime value stays identical. Any code that checks the key, such as keybind handling or config save and load, probably compares against -1 or against keys from GLFW, so it should keep working, though it's worth a quick look.

I could add a project-level constant on Module instead. Using GLFW's constant directly avoids a new name, and it matches CpsHud and RightCpsHud, which already import GLFW. I'll add the org.lwjgl.glfw.GLFW import wherever it's missing and apply the same edit across all the HUD and render modules. Nothing should behave differently. A test only needs to confirm that these modules still start with no bound key.